The launchpad test covers loading a missile, adding solid fuel, storing a target, unloading, and opening the menu by sneaking. It never checks that carrying a catalyst missile slows the player down, and that slowness is the game's cost for hauling one around. The test should confirm that a player still holding missiles after loading one gets slowed. It should also clean up afterwards so no slowness carries over into later tests that share the same host player.

Right now the right-click test loads one missile from a stack into the launchpad. It asserts that slot 0 holds a single CATALYSTMISSILEITEM and that the player's stack drops to 1. It then goes on to fuel. Nothing checks the slowing behaviour the missile item is meant to have, so a regression there would go unnoticed. The missile is still in the player's hand at that point, so this is the natural place to check it. The holder's effect is probably applied from an inventory tick rather than at once, so I advance the host by one tick before asserting that the player has MobEffects slowness (f_19597_ via m_21023_). Asserting with no tick would probably fail for reasons that have nothing to do with the feature.

The player is shared across the host, so the effect has to be removed in the finally block, next to the existing resets of sneaking, the open menu and the main-hand item. Otherwise later tests that rely on the player's movement could break. Removing it with m_21195_ is harmless even if the assertion failed first. I also update the class comment so it states that the missile slows whoever holds it. The test should pin down two things: slowness is present one tick after loading while missiles remain in hand, and it is cleared once the test ends.